The feedback dashboard has a screen-level check for the experience tab only. The recommendation tab, which shows how the signed-in doctor's patients voted, has none. It shows the share of votes for and against, how many patients recommend, and the most recent recommending patient "and N others". Tapping it should open the list of patients who recommend. Nothing guards any of this against the server's review data today, so a regression in the percentages, the names or the navigation would go unnoticed. The wanted outcome is a test that drives this tab against the replacement server and pins down what it shows and opens.

Today the dashboard test seeds reviews through a small `review` helper. For each review it stores only an id, a recommendation string, an unread flag and the doctor id under "feedbackreviews" on the `ReplacementServer`. The existing test then checks that the experience tab's list has 3 items. That is enough for counting reviews. It is not enough for the recommendation tab, which needs a patient name to say who recommends and a date to decide which recommending patient comes first. With the helper as it is, the tab would have no name to show, so I cannot assert its subtitle.

So I'll extend the helper rather than write a second one. Each feedback gets a "patient" map with a name built from the id. Each review gets a "survey_response" map with a "reviewed_on" date. Ids 1 to 6 fall in November and ids 7 onwards in December, so later ids are newer. Keeping one helper means the experience-tab test keeps using the same fixture. The extra fields should not disturb its count of 3, though I still need to run it to be sure.

For the new test I seed twelve reviews for doctor "7", with every id divisible by 4 voting "no" and the rest "yes". That gives three against and nine for. The tab lives in a fragment, so I find the `FeedbackRecommendationFragment` among the activity's support fragments and search its view. Loading is asynchronous, so I wait on the percentage text with what is probably the same `waitFor` helper the other test relies on. Then I assert "75%" and "25%", the count "9" followed by the votes-number label, and "Patient 11" joined to "8" through the "and" and "others" strings. Patient 12 is the newest review but voted no, so the first recommender should be Patient 11. That pins down both the ordering by date and the exclusion of "no" votes. The card view must also be visible.

The class comment will mention a window of the past 10 votes, but with these twelve reviews the expected 75% works out over all of them. Before settling the wording I need to look at how the fragment actually computes the share, so the comment and the assertions do not contradict each other. Building the expected strings from `getString` of the resource labels keeps the test independent of how those labels are worded.

Last, the test clicks `likes_container` and reads the next started activity from the shadow. It should be `FeedbackRecommendationDetailActivity` with an "entity_type" extra of "yes", which proves the tap opens the list of patients who recommend rather than those against. The new imports are `Intent`, `View`, `Fragment` and the two feedback view classes.